Image picking is split across two unrelated picker libraries. This screen uses one, while other screens use another whose calls are hard to read. Every gallery launch and result read should go through one picker library, so selection behaves the same everywhere and the second dependency can be dropped.

In this holder, openFileChooseProcess starts the picker from the context, cast to Activity. It uses request code 10012 and applies both a minimum and a maximum count from the min and max fields. onActivityResult reads back a list of path strings when data is non-null and the code matches, then turns each path into a file Uri. The other screens launch the picker through an entry point with unclear one-letter methods (e, k, i, o, h, g), and that makes request codes and counts hard to audit. I'm moving everything onto the unified builder: from(activity), requestCode, maxCount, start, and getPhotoPaths for the result. Where that builder has a call that does the same job, I'm rewriting the existing call sites to use it directly rather than wrapping the old picker.

This holder is the only site I know of that sets a minimum. So I need the new builder's minCount to actually enforce a lower bound, not just accept the value. The loop calls size() on the returned list without a null check. I should look at whether getPhotoPaths can return null for a non-null intent with no selection. The build dependencies, and probably the manifest's picker activity registration, also need updating.

A test should check three things. The launch carries code 10012 with the given min and max. A result with that code is mapped to one file Uri per path. Results with other codes are ignored.